Sorting and filtering on the search screen don't work together. Picking a sort order drops the filters I've chosen, or even replaces my category pick. On a company page, sorting either crashes or brings back deals that aren't from that company. After "reset", the next pages still come back filtered and sorted. Clearing one filter group wipes out my price range and other picks. The filter chips lose their chosen labels when they refresh. Sort, filters and reset should combine predictably across every page, because today the results don't match what the screen shows.

Two request paths exist today. getDealsWithFilter is called with the base options map alone, and a second path carries the picks collected in arrayOptions. A sort choice currently writes "order" into the base options. It also builds an Options with filter_key "order" and pushes it through onFilterSelected as a radio entry. The loop there keeps at most one radio entry, so a sort can push out a category pick. onResetClick and the clear handler around line 360 reload through getDealsWithFilter with the base options, so the picks vanish from that page. arrayOptions still holds them, though, so later pages bring them back. The reset branch of onFilterSelected behaves the same way: it clears adapter.resultList and reloads from base options, but leaves arrayOptions and the sort untouched.

My fix keeps the sort only in the base options map, which every path carries, so a new sort simply replaces the old one. Every reload goes through setOffset(""), which probably reloads from offset zero with the picks applied. I'll confirm that before relying on it. I considered keeping the sort as a radio entry and exempting it from the one-radio rule. That still leaves two copies of "order" to keep in sync, so I'm dropping it.

Company pages need the slug in the base options. Otherwise a sort reload returns deals from everywhere. Those pages also load no filter chips, so adapterFilters is null and the sort handler's resetOldFilter and notifyDataSetChanged calls throw. Both calls need a null guard. Separately, the chip adapter is rebuilt on every filter refresh, which throws away the chosen labels. I'll build it only when it's null.

For reset, I'll remove every arrayOptions entry except the one keyed "offset", walking backwards so removals skip nothing. Then I'll delegate to onResetClick, which drops "order" and reloads. Today a reset with no other picks falls into the first branch, because its value is null and arrayOptions.size() is at most 1, so it never drops the sort. Excluding DialogType.reset from that condition fixes this. I'm also adding onClearClicked to that first branch so the shown state matches the reload. The main toggle loop runs forwards while removing entries, which skips the entry after each removal, so it becomes a backward loop too. An options entry without a value means a group's reset. Today that calls arrayOptions.clear(), which also wipes the price range and the offset; now it removes only the options entry.

Other files need matching changes. SortDialogFragment's reset button calls onResetClick and then the reset choice reloads again, so the button should only clear selectedSortString. Its checkbox-branch reset is reported as type checkbox, which matches no removal rule, so it should use type options like the other branch. StickyVariantsCheckBoxAdapterTwo sends a second listener call with type reset whenever nothing is selected. That now means "drop everything, sort included", and its scan throws when a children list is null. The adapter should just report the click.

Tests should cover several cases. Sorting with a category and price selected must keep both, on the first page and on later pages. Re-sorting must replace the order rather than add a second one. On a company page, sorting must not crash and must send company_slug. A reset must leave only the offset entry and no "order", and later pages must stay unfiltered. Clearing one options group must leave the price range intact. Chip labels must survive a refresh.